Table2Cell no longer builds against the current model and adapter APIs. DataSourceInsight exposes its filter flag under a different name, and TableAdapter2 now configures its style and dividers differently. Bring this cell in line with those APIs so the dashboard compiles and tables render as before.

Table2Cell binds a DataSourceInsight. It hides the subtitle when it is null and toggles the header filter button from item.isFilterable. When chartData is present, it builds a TableAdapter2 with the item width, defaulting to 0, then calls setFilterType("table_default") and assigns showDividers = false. The insight model probably now names the flag filterable. The sibling cells CellTypeK and LineChartCellType are switching to item.filterable, and CellTypeLast already reads item.filterable. TableAdapter2 probably now exposes setStyle and a setShowDividers setter. I only rename these accesses so the cell keeps the same behaviour: it passes the same "table_default" string and the same false, and it does not redesign the binding.

The filter callback still reports the position from the last bind. I leave that alone, since it is out of scope. I still need to check the rest of the project for other callers of isFilterable, setFilterType or showDividers. A test should pin down three things: the filter button shows only when filterable is true, the subtitle goes away when it is null, and the table adapter gets the default style with dividers hidden.